Analytics calls across the activities pass their event value as a cast integer, "(long) 1", instead of a plain long literal. The line in MelnovanNewsListActivity's news-item click handler does this too. The style cleanup should cover every activity so the code reads consistently. Tracked event behaviour must not change.

In MelnovanNewsListActivity, the onItemClick listener looks up the FeedMessage and sends a "click" event to EasyTracker, using the message title as the label and "(long) 1" as the value. The cast makes the int literal widen to a long. Writing 1L gives the same long value directly, and it is what the other activities are switching to: VideoActivity, ContactUsActivity, LoginActivity, MemberRegistrationActivity and EmergencyNumberActivity.

This is a pure readability edit. The argument is still a primitive long, so the sendEvent call stays the same. The category, action and label strings stay the same, and so do the Intent extras and the navigation that follow it. I keep to one form, 1L, across all call sites and do not add a shared constant, because nothing else in the project suggests one. No behavioural test is needed beyond checking that the project compiles. A quick search for any remaining "(long) 1" in files I have not touched is still worth doing.